When I leave a lesson's reading screen and return to where I came from, the audio does not pick up where I stopped. It jumps to the end of the track, and even if audio was playing when I left, it does not keep playing. The handover should carry the actual playback position and should continue playing if audio was playing and hadn't reached the end. Opening the next lesson should reliably start at the beginning without autoplay. The close action should keep working through the normal back path.

When the activity finishes, it builds a result intent and reads `marqueeFragment.getAudioDuration()` into `durationMilliseconds`. If that value is positive, it puts it into `EXTRA_START_TIME`. So the receiver always resumes at the full length of the track, not at the listener's position. The autoplay flag is just as wrong. It is `durationMilliseconds < getAudioPosition() && autoplay`, which requires the position to be past the duration, so it is practically never true. I will read `getAudioPosition()` instead and send it as a long when it is positive. Autoplay will become `position < getAudioDuration() && isAudioPlaying()`, so playback continues only when something is left to play. When the position is zero, I leave the extra unset, as the current code already does for a non-positive value.

The next-lesson path puts `EXTRA_START_TIME` as the int literal `0`. The result path already sends a long, so the reader probably uses `getLongExtra`. An int under that key would not match the type, and the reader would fall back to its default. It is probably harmless today, but I will send `0L` so both writers agree on one type. The receiving side's reader still needs a check to confirm it reads a long.

The close callback this activity implements for the fragment listener is also renamed, to `onBackPressed2`. The reason for that name is unclear. The override has to match whatever the listener interface now declares, so I will check that interface and its callers together. The body stays as it is and routes through `onBackPressed()`, so the result intent, and with it the saved position, is built the same way.

A test should pin down three cases: pausing mid-track returns the position and autoplay false; playing mid-track returns the position and autoplay true; and reaching the end returns autoplay false.